After the app comes to the foreground, the social-content unread notification sometimes reappears even though it was just cleared. A delayed notification update can still fire, or run at the same time as a clear. Coming to the foreground should reliably dismiss it and keep it dismissed.

When the main process moves to the foreground (not mainProcessInFront, inFront now true), the code calls clearNotification(). A notifyRunnable posted earlier on mHandelr can still be pending, though. It probably leads to showUnreadNotification or postNotification, which rebuilds the summary text from mUnreadCount and shows it again just after the clear. So the first fix is to remove notifyRunnable's callbacks on mHandelr before clearing. That drops every pending post of notifyRunnable on mHandelr, not only the stale update.

The building and posting paths also read shared state like mUnreadCount and the builder. I make showUnreadNotification and postNotification synchronized so two callers on different threads can't interleave a post. clearNotification itself isn't covered by this, so whether it needs the same lock still needs a look. A test should schedule a notify and then switch to the foreground before it runs. It should check that no notification is visible afterwards, and that a new unread event after going to the background still shows one.